The student dashboard handlers trust whatever advisor and record IDs arrive in the request. As a result, one advisor can change notes on another advisor's resource assignments, delete their reflections, view reflections, create goals, or submit kickoff interviews for students whose dashboard they cannot open. Because the logged-in user is held per servlet instance, overlapping requests can also act as, or log under, the wrong user. The "Refresh" log entry can fire before we know who is signed in. Kickoff interview text also loses its quote and newline escaping. Every action should run as the signed-in user and only on records they may access.

Right now `doPost` records a "Refresh" entry as soon as it detects a refresh, using `loggedInUserItem`. That entry is written before the login lookup and redirect. The value is an instance field, so it can still hold the user from an earlier request. Several handlers also use IDs from the request without tying them to that user. `createNewGoal` and the kickoff submission read the advisor ID from a parameter. The note edit loads a `ResourceAssignedItem` by ID and saves it. Reflection delete and reflection view load a `ReflectionItem` by ID. The reflection-save path loads the student and goes on. None of these confirm that the signed-in advisor owns the record or may open that student's dashboard.

The root cause is that the advisor identity comes from client input, and ownership is never checked against the session user. I want each handler to take the advisor from `loggedInUserItem.getAdvisor().getId()` and stop reading `advisorId` from the request. For records with an owning advisor, namely resource assignments and reflections being deleted, I compare that advisor's ID to the signed-in advisor's and return with a logged error if they differ. For student-scoped actions I look up the `PL2StudentItem` and call its existing `canAccessDashboard(loggedInUserItem)`. That way these paths follow the same access rule the dashboard itself uses. Viewing a reflection goes through its student, because a co-advisor may view a reflection without owning it. Deleting needs real ownership.

Since `loggedInUserItem` is shared servlet state, I need to stop concurrent requests from overwriting it mid-handler. The proper fix is to make it a local and thread it through every helper. That touches a lot of private methods. Making `doPost` synchronized is the smaller step that keeps the field consistent for the whole request, though it serializes dashboard traffic. I accept that for now. I also move the refresh log to just after the not-logged-in redirect, so it only fires for a real, current user.

There are edge cases. `createNewGoal` and the reflection-save path may load no student, so I guard for null there. The note edit, reflection view and kickoff paths dereference the loaded item without a null check. A bogus ID there would still throw, and I should probably look at whether that is acceptable. The secondary-advisor check in `createNewGoal` now receives the session advisor, which is what it should be judging. In the kickoff path the advisor ID now comes from the session, not `advisorIdStr`. The surrounding try/catch still covers the `studentIdStr` parse. I still need to check that callers of these handlers do not rely on acting on another advisor's behalf through the parameter.

The escaping helper uses `replaceAll`, which treats its replacement as a regex replacement string. So the backslash in "\\\'" and "\\\n" is consumed as an escape, and the output gets a bare quote or newline instead of an escaped one. Switching to `replace` applies the strings literally, so the JavaScript-bound text really gets the backslashes.

Tests should pin down several things. An advisor editing a note on an assignment owned by someone else leaves it unchanged. Deleting someone else's reflection leaves it and its file in place. Viewing a reflection, creating a goal, or saving a reflection or kickoff for a student without dashboard access produces no change or output. A forged `advisorId` parameter is ignored in favor of the session advisor. A refresh with no session redirects and writes no log entry. The kickoff response helper should turn an apostrophe and a newline into backslash-prefixed forms.